The view binding classes, LibraryItemBinding among them, implement an interface called c1.a_2 and expose their root view through a method called a(). Those names are unclear to anyone reading or calling the code. The bindings should present the standard AndroidX view binding contract instead, with the root reached by a recognisable name, so the code reads like ordinary Android code and works with library helpers.

Right now LibraryItemBinding holds storyBook, storyTitle and a private rootView, and its only interface method, a(), returns rootView. The interface c1.a_2 carries nothing else I rely on here. Nothing is broken at runtime. The difficulty is that the contract has an unclear name, so every caller of a() has to look it up. Switching to androidx.viewbinding.ViewBinding keeps the same shape, one method returning the root View, under the name getRoot(). I could keep c1.a_2 and only rename a(), but that keeps the unclear type and still shuts out library code that expects ViewBinding.

The change has to reach every implementer and caller together. That means the other binding classes, ViewProvider's default method, BindingDialogFragment's type bound and its onCreateView call, plus any other a() call sites I still need to check. A compile-only check that each binding's getRoot() returns a View is enough.